Renaming a peripheral device from the peripheral device screen always sends area number 1, so a device assigned to another area gets moved back to area 1 whenever its name is edited. A rename should change only the name and leave the device's area as it is.

Right now the edit request builds a map with DevNo, Name and a hardcoded AreaNo of 1, then sends it as a Home/EditDev request. EditDev probably overwrites every field it receives, so any device outside area 1 loses its area assignment on rename. The activity already holds m_listAreaDev, whose entries carry DevNo and AreaNo as strings. I can look up the entry whose DevNo parses to the edited devNo and send its AreaNo instead. I would rather not drop AreaNo from the request, because I don't know if the panel accepts EditDev without it.

I keep 1 as the fallback when no entry matches or the entry has no AreaNo, so the behavior matches today's in those cases. I stop at the first match. A test should rename a device listed in area 3 and check that the outgoing request carries AreaNo 3. It should also check that a device missing from the list still gets 1.